The Gson converter classes use generic or tool-style names for parameters and locals. Examples are obj for the value being converted, newJsonWriter and newJsonReader for the writer and reader, read for the parsed result, and annotationArr and annotationArr2 for the factory's annotation arrays. These names hide what each thing is and make the code harder to review and maintain. The names should describe their roles, and behaviour should stay exactly the same.

In GsonRequestBodyConverter, writeValue takes the object to serialize as obj. It wraps the sink's output stream in a UTF-8 OutputStreamWriter, builds a JsonWriter called newJsonWriter, writes through the adapter and closes the writer so the buffered characters are flushed. convert also takes obj. In streaming mode it hands obj to JsonRequestBody. Otherwise it serializes obj into a Buffer right away. I'll rename obj to value and newJsonWriter to jsonWriter, and update the Javadoc, which refers to obj by name. Nothing else in the method changes: the close call stays, the catch that passes checked exceptions through stays, and the early return in streaming mode stays.

The same naming problem runs through the related classes, so I'll fix them together for consistency. JsonRequestBody's constructor parameter becomes value, matching its field. In GsonResponseBodyConverter, newJsonReader becomes jsonReader, read becomes result, and convert's parameter becomes value. In GsonConverterFactory, the two annotation arrays in requestBodyConverter become parameterAnnotations and methodAnnotations, and the single array in responseBodyConverter becomes annotations. These are all parameter or local renames, so callers and overrides are unaffected. No test needs to change beyond the existing ones still passing. Those should already cover the streaming and eager paths, the flush-on-close behaviour, and the rejection of trailing content such as {}{}.